The instant transfer flow has no end-to-end coverage. When a customer sends money and chooses to have it paid instantly, the app learns the outcome from the bank's transfer socket and should show either success or failure. Today nothing checks that this works. The simulated bank used by the UI tests probably cannot offer instant payment for a beneficiary, quote its price, report the outcome over the socket, debit the account, or refuse with a reason. Both outcomes need to be checked through the real screens: a successful instant transfer that debits the joint account, and a refusal that shows the bank's own wording.

The transfer tests open a screen through the navigation items and drive it with click, type and waitForText against the fake server's bank. The existing cases cover things like the PDF document and the beneficiary list, but none goes through a new transfer paid instantly. That path matters because its result arrives asynchronously from the bank, not from the request that confirms it. So I want two UI tests that go through the whole flow: choose the joint account, pick Paul Durand, enter 50, enter the "Loyer" label, turn on the instant option switch, and confirm on the summary.

Both tests share the same steps, so I'll put them in one private helper that returns the decor view. The refusal case needs the bank's state to change after the summary is shown but before confirming, which is how a card payment could drain the account in real life. Setting a low balance before starting would probably make the app block the transfer earlier, or never offer it, so that would not test the socket's failure path. The helper therefore takes a callback that runs just before the confirm click. The switch is toggled with tap rather than click, probably because a switch needs a real touch to flip.

In the success case I'll wait for both the instant-succeeded description and the succeeded title. Then I'll check that the bank recorded the transfer with transferType "IP" and that the joint account balance is 780.15, compared with compareTo so the decimal scale does not matter. In the refusal case I'll check the instant-failed description, the bank's text "Solde insuffisant pour ce virement", and that the balance stays at 10, meaning nothing was debited. The fake bank still needs a look and probably has to grow an instant option with a price for this beneficiary, a socket that pushes the result, the debit itself, and the refusal message.